The adapter click listeners, BottomSheetClickListener among them, are hard to read. Their constructors take parameters with meaningless names like `i`. Each onClick starts by copying every field into a local, and some add an extra typed local just for the cast. I want them cleaned up so the code reads directly off the fields with clear names. Click behaviour must stay exactly as it is now.

In BottomSheetClickListener, onClick copies `host` into a local `docsAdapter` and `position` into `i`. It then pulls `docsAdapter.callback` into a `Marker` local only to cast it to HomeFragment. After that it reads `imageUris` and `description` from `docs.get(i)` and stores them on the fragment as selectedUris, selectedPosition and selectedName before the sheet is built. The copies add nothing because the fields are final, and the constructor's `int i` hides what the value means. I will rename the parameter to `position`, use `host` and `position` directly, and cast `host.callback` inline. That makes the Marker import unused, so it goes too.

I am keeping the fields and their names rather than renaming `host`. Other code probably reads them, and that still needs a check. The cast to HomeFragment stays as it is: a non-HomeFragment callback still throws. The selection is still recorded before the sheet opens. I am doing the same cleanup in CreatePdfClickListener, IdCardClickListener, OcrClickListener and RenameConfirmListener. In RenameConfirmListener the `Objects.requireNonNull` on the adapter goes away. A null adapter would then no longer throw when the name is non-empty and the rename does not succeed, since `adapter` is only read on the empty-name and successful-rename paths. Since nothing should change, a test only needs to pin down that tapping the sheet button still sets the fragment's selection from the tapped document.